The home feed screen fails to compile. The shared flow fragment base class and the home feed view model now expose the PDF document controller, the article preview layout manager, and the smart-edition and interest-editing checks as functions instead of properties, but this screen still reads them as properties. It should build again and behave exactly as before: the same menu items, search setup and feed adapter.

Right now `HomeFeedFragment` uses property syntax for four things. It reads `pdfDocumentController` and `articlePreviewLayoutManager` when it builds the adapter in two places, through `createAdapter`. It checks `viewModel.isInterestEditEnabled` before adding the interests entry to `menuNavItems`. It checks `viewModel.isSmartEdition` in `setUpConfiguration` to decide whether to wire the search field to tabbed search. Kotlin allows that syntax only for real properties or Java-style getters. These members are probably now plain Kotlin functions, so each access has to become an explicit call. I could add property wrappers back in `FlowFragment` and the view model so the callers stay untouched. But the sibling fragments (bookmarks, category, search results, text feed, issue text, data provider) are moving to explicit calls too, and keeping both forms would duplicate the API. So I update the call sites.

The calls run at the same points the property reads did, so the conditions and adapter arguments don't change. One thing still needs a look: whether the new `getPdfDocumentController()` or `getArticlePreviewLayoutManager()` builds a new instance on each call instead of returning a cached one. The two adapter creations should keep sharing the same objects. A test should pin down that the interests menu item appears only when interest editing is enabled, that the search field opens tabbed search only outside smart edition, and that the adapter gets the fragment's controller and layout manager.